The color-choice screen code uses type names that don't match how the same objects are referred to elsewhere. The fragment is passed into click listeners and created by observers, and the colors view model sits behind fields and error strings named viewModelColors4. The view model holding panel visibility flags sits behind a field named visibleFlagsViewModel. The mismatch makes the code hard to follow. I want consistent, descriptive type names across every user, with no change in behavior.

This listener keeps a reference to the color-choice fragment and reads its forestChosen string through Boolean.parseBoolean. Only "true", in any case, counts as chosen. In that case it pulls the fragment's colorsViewModel, throws the uninitialized-property error tagged "viewModelColors4" if that is null, and sets player43ThirdColorChoice to "false". Otherwise it fetches the same view model under the same null guard. The type names for the fragment and view model don't line up with those field and tag names. The same mismatch shows up in other places. The panel-flags type is reached through visibleFlagsViewModel. The fragment is built with five color strings from valueSlotE, valueSlotI, valueSlotM, valueSlotQ and valueSlotU.

I'm renaming the types rather than the fields. The field names and the "viewModelColors4" message already carry the vocabulary everyone reads, so renaming fields would spread churn further. The rename is type-only, so every declaration, constructor parameter and construction site has to move together: ToggleOptionBListener, ColorsToggleClickListener, ColorsPlayer43Observer, RestartButtonClickListener2, and probably other files. Local variable names such as deckColorChoiceFragment6 can stay for now to keep the change small. Class comments that still name the fragment's old type also need a look. Nothing about the string-valued flags changes, so null or odd text still toggles toward "true". A test should confirm the project compiles and that a forestChosen value of "true" still writes "false" to player43ThirdColorChoice.